The photo viewer pager and the other photo and album adapters call an `ImageLoader` entry point that probably does not resolve in the project, so the image-loading code does not build. These screens should load pictures through Glide, the library already in use, with their current caching and error-image behaviour unchanged.

In `PhotoPagerAdapter`, each page's big-picture `ImageView` is filled by a chain that starts at `ImageLoader.with(activity)`. It then sets `lock_white` as the error image, calls `skipMemoryCache(true)` and uses `DiskCacheStrategy.RESULT`. The file already imports Glide's `DiskCacheStrategy` but not Glide itself, and the rest of the chain is Glide's own request-builder API. So the cleanest fix is to start the chain from `Glide.with(activity)` and import `Glide`. I could write a small `ImageLoader` wrapper class instead, but it would only pass through to Glide and add a layer nobody needs.

I keep the rest of the chain exactly as it is, including the RESULT strategy and its comment, so caching does not change. The other adapters make the same call and need the same swap. They are `GridPhotoAdapter`, `AlbumGridAdapter`, `PhotoListAdapter` and `PhotoGridAdapter`, some of which pass a fragment rather than an activity. A check should confirm that the project compiles and that a pager item with a bad path shows the `lock_white` image.